The GET helper in RestUtils takes a content type, but the requests it sends never carry it, so servers that depend on that header may answer wrongly. The caller's type should actually reach the request. Separately, the lazily created shared client pool should be published reliably to every thread.

In the GET helper, the code calls webResource.type(type) and throws the result away. In Jersey, type() on a WebResource returns a new WebResource.Builder and leaves the resource itself unchanged. The later webResource.get(classzz) therefore goes out without the Content-Type the caller asked for. Reassigning webResource is not an option, because type() returns a builder, not a resource. So I take the builder from webResource.getRequestBuilder() after the query params are applied, reassign it when the type is non-empty, and call get on the builder. targetURL still comes from webResource.getURI(), which is fine because the query params are already part of it. Other helpers that call type() the same way probably need the same fix and still need a look.

poolInstance is created lazily by getClientPool and shared by all callers. Making it volatile lets a double-checked creation publish the pool safely across threads. A test should check that a GET with a type really sends that Content-Type header, and that an empty type sends none.